The checkout test for the street-based restaurant never covers the minimum-order popup. Choosing a city whose minimum order the cart does not reach should show a popup with the minimum amount, and tapping OK should return the user to the cart. Nothing checks this today, so a regression in the message text or in the navigation back to the cart would go unnoticed. I want the test to cover this flow before it goes on to fill in the form. Separately, an earlier step in the suite changes the JVM's default locale to Hungarian and never restores it, which can leak into later tests.

The current test adds a Veggie burger priced at 2390, opens checkout, fills in the form, and then picks city index 1, Budapest XI. kerület, before moving on to the street autocomplete. It never selects a city whose minimum exceeds the cart total, so the minimum-order popup is never exercised. Before filling in the form I will select index 2, Budapest I. kerület, which has a minimum of 3000. After settle(200) I will read checkout_popup_title from popup() and assert that it reads checkoutPopTitle, a space, then currencyFormat.format(3000). Building the expected string from the resource and the activity's formatter keeps the check locale-correct instead of hardcoding "3 000 Ft" or similar.

Next I click ok_popbutton and assert page() is 3, which I take to be the cart. Then I press checkout_button again and wait until page() is 10 before calling fillForm. The form is filled after the popup detour on purpose: the trip back to the cart could reset or rebuild the fields, and filling them first would be fragile. The city Spinner lookup moves up so that the same reference serves both selections. The later setSelection(1) stays as it is, so the rest of the street-based flow is unchanged.

The locale issue stands apart from the popup. The language chooser result switches the app to Hungarian, and apparently calls Locale.setDefault as well. That default belongs to the JVM, so it outlives the Robolectric activity and can alter formatting in other test methods or classes. I will store Locale.getDefault() in a field when the test instance is created and restore it in an @After method. With JUnit 4 each test method gets a fresh instance, so the field captures the default as it stands before that test runs. Separately, the now-unused assertNotNull and assertNull imports can go, and Locale and After have to be imported.